Two problems in the equipment list screen. When the fragment's cached view is reused, its view bindings are not restored, so the view references may be stale or empty. When loading the next page fails, the page counter stays advanced, so that page is skipped on retry. Both should be fixed so a reused view works and a failed load-more retries the same page.

In onCreateView, when rootView already exists, the fragment detaches it from its old parent and returns it straight away. Only the fresh-inflate path goes on to bind views, so the early return never reaches a binding call. If the unbinder is released when the view is destroyed, which is likely, the bound fields such as mRecyclerViewEquipmentList may be null or stale on a reused view. I'll call ButterKnife.bind(this, rootView) before that early return and keep the resulting unbinder. I still need to confirm that onDestroyView unbinds, so that bind and unbind stay paired.

Second, the fail callback only hides loading and ends the pull state. pageIndex was probably already incremented before the request for load-more, so the next attempt jumps a page. I'll decrement it on failure, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. Decrementing in the fail callback is simpler than moving the increment into the success path. Tests should check that after a failed load-more the next request asks for the same page, that a failed first page leaves pageIndex at 1, and that a reused view has its bound views available.